The earbud unit tests set up the phone's sound-mute history by clearing and filling the report manager's static sound-mute store by hand. Nothing empties that store when a test ends, so a record seeded in one test can leak into later tests. The data also skips the route real quality-agent records take. The sound-mute limit check is buried inside the "every value just across its limit" session, where the record is added only after diagnostics have already finished. I want sound-mute records fed the way real inputs arrive, cleaned up automatically after every test, and the over-limit case given its own test.

Today `soundMuteRecord` clears `MainReportDatabaseManager.HearableSoundMute` and then calls `getStrToMap` with a hand-built string using 0x02 and 0x03 as separators, carrying a CINF record with the buds' name, `STDU_I` play time and `EVCT` mute count. `soundMuteIsNotApplicableWithoutRecords` clears the same static store before it runs. Neither test empties it afterwards. The `@After` method `stopPeer` only shuts down the peer. So whatever the last seeding call left in that static map stays there for any test that runs next, in this class or elsewhere.

The test helper `AutoInputs` already owns this kind of fake quality-agent state. Its reset routine, probably `clearDqa`, clears the `prop.sys.hqm.support` property, `MainReportDatabaseManager.param` and `isSupport`. The cleanest fix is to seed sound-mute records through `AutoInputs.dqa(AutoInputs.record("CINF", timestamp, json))` and to have that reset also clear `HearableSoundMute`. Then there is one seeding path and one cleanup path for all quality-agent inputs. I could keep calling `getStrToMap` directly and add a clear to `stopPeer`, but that duplicates knowledge of the record format and the separators in this test. It would also leave other tests free to repeat the same leak. The seeding helper now throws `Exception`, so callers must declare it, and the tests involved already do.

In `stopPeer` I call `AutoInputs.clearDqa()` first and outside the `mPeer != null` check. It then runs even when a test never started a peer, and it runs before shutdown. With that in place, the explicit clear at the start of `soundMuteIsNotApplicableWithoutRecords` can go. The remaining risk is that the store is dirty on the very first test, which depends on other test classes also resetting through `AutoInputs`. That probably holds, but it still needs a look.

The combined limits test currently calls `soundMuteRecord(4000, 1113)` after `ALL_DIAG_FINISHED`. It then runs `CHECK_DIAGNOSIS` with RAD, RA2, RAB, RA4 and RA8, and asserts RAD fails with a `MUTE_COUNT` of 1113. Seeding the record mid-session relies on the record being read at check time, which is not how the phone would normally see it. I am taking RAD out of that diagnosis list and the RAD assertions out of that test. The RA2, RAB, RA4 and RA8 checks stay as they are, including the RSSI replies of -40 and -60 and the "PASS PASS FAIL" expectation.

The new test `soundMuteFailsPastAThousandMutesAnHour` seeds 4000 seconds of play and 1113 mutes before the session opens, which the comment reads as 1001 mutes an hour. It opens a `BUDS2` session and starts diagnosis on RAD alone. It asserts the result is FAIL. It also asserts that `SOUND_MUTE_HISTORY` in `TEST_RESULT_INFO_DB` carries 1113 as the `MUTE_COUNT`, so the stored history reports the raw count and not the hourly rate. The existing no-records test keeps pinning N/A when nothing was seeded. Together, when the over-limit test runs first, the two tests show that the cleanup really happens between them.

Besides this class, the only other edit is in `AutoInputs`, adding the `HearableSoundMute` clear to its reset. Other tests that seed sound-mute data through `MainReportDatabaseManager` directly would still bypass this path and may be worth moving over later.